On the new-server list, tapping a game inside one row can open the detail page of a different game, or the wrong position in another list. Tapping a game should always open that exact game's details, so users land where they expect.

Each row of NewServiceAdapter holds its own nested list of ServiceInfoBean items, and the nested list's item click handler builds the GameDetailActivity intent. The handler reads the game through NewServiceAdapter.this.adapter, a field on the outer adapter. Going by the existing comment, that field holds the most recently bound row's adapter, so a tap resolves the position against whichever row was bound last rather than the row that was tapped. The result is a wrong game name and game code, and possibly an out-of-range index when the lists differ in length.

The callback already receives the adapter that fired the click, so I'll index into that parameter's getData() instead. This is simpler than keeping a per-row field or capturing a separate final local. The UserUtil.checkLogin gate and the intent arguments stay as they are. To test this, bind two rows with different games, tap an item in the earlier-bound row, and check that the intent carries that row's gamename and game_code.